Many UI tests lay out a screen as a 320x470 phone by repeating the same measure-and-layout code inline. The copies could drift apart, and the phone size is unstated. We want one shared, named way to lay a view out at the phone's size, used by every such test.

In SalaryCompanyDetailsTest, after tapping the mine tab and settling the backend, the test measures the department RecyclerView with EXACTLY specs of 320 by 470 and lays it out at (0, 0, 320, 470). Only then can it ask for view holders, such as "Tech" at position 1 below the first department's three members. The same two statements appear in many other tests, some spelled out with fully qualified android.view.View names. So the phone size is a magic pair of numbers copied everywhere, and nothing stops one copy from drifting to a different size.

I'll add a small final helper in the testing package, next to Backend and Session, with one static method that measures and lays out any View at 320x470. Its doc comment will say that this is the host phone's screen. Each test then makes one call. Some pass the content view, some the decor view, and this test passes a RecyclerView. The helper takes a plain View, so all of these work. I still need to check the remaining tests that carry the same inline code. Behaviour must stay identical, so the existing assertions, like the "Tech" position and the tab heights above zero, should keep passing unchanged.